The vehicle Battletech sheet has three small problems. The roster menu action shows in standalone mode even when no vehicle is loaded. The full configuration label can repeat "Quad", for example "Quad Quad". Long-pressing a weapon row to see its rules does nothing in roster mode. The roster action should appear only when there is a vehicle, the config should be printed once, and weapon rules should open in both modes.

In the menu setup, when standalone==0 the fragment always calls rosterbutton.setVisible(true), whether or not mvehicle has been set. An action that adds to the roster makes no sense with nothing loaded. I'll tie visibility to mvehicle!=null. The roster-mode branch keeps hiding it, as the existing comment says. For the config text, the code prepends "Quad " whenever get_config() contains "Quad". That means a config that already reads "Quad" gets the word twice. get_config() is probably already the full label, so I'll use it as is and not try to strip a duplicate.

The weapon long-press handler calls mf.mfc.ShowRules unconditionally. In roster mode (standalone==1) the hosting activity is probably mfr, not mf. That makes mf null or wrong, and the surrounding catch swallows the exception silently, so the rules never appear. I'll branch on standalone: use mfr.mfc when it is 1 and mf.mfc otherwise. I still need to check that mfr is set whenever standalone==1. A check by hand or a test should cover three things: the roster action is hidden with no vehicle and shown once one loads; a Quad vehicle's label contains "Quad" exactly once; the long-press opens the rules in both modes.